The speed files refer to kotlinx.coroutines and Kotlin types through a shared alias file. The names mislead. SuspendFunction is really a flow collector, DistinctSource is a Flow, and UnaryFunction, SuspendBlock and CoroutineLambda hide plain function types and the coroutine lambda base class. Anyone reading EntitlementWatcher or the other collectors has to look up the aliases to see what they implement. The speed files should name the real library and Kotlin types directly, keep only the aliases for domain state, and behave exactly as before.

EntitlementWatcher declares itself a SuspendFunction, and it has two secondary constructors. One takes a DistinctSource, an ErrorHolder and a downstream SuspendFunction, and delegates with kind 0. The other takes a downstream and a PropertyRef, and delegates with kind 2. In emit, kind 0 forwards a value only when it differs from the last one or the last is still Objects2.NO_VALUE. Kind 2 forwards a ValueHolder wrapping the property value. Both branches cast secondary to SuspendFunction and call emit on it. That alias is just FlowCollector<Any?>, and DistinctSource is Flow<Any?>, so the names suggest a different contract from the one being implemented.

I will remove those aliases outright rather than rename them to something clearer. The real types are short enough to read, and another layer of names would repeat the same problem. Here that means importing Flow and FlowCollector, implementing FlowCollector<Any?>, and changing the constructor parameter types and both emit casts. Each alias expands to exactly these types, so type checking and runtime behaviour stay the same. The casts to FlowCollector<Any?> are unchecked on the type argument, as they already are under the alias. The kind 1 branch and the branch that uses SplashActivity keep their current handling.

The alias file has other users that must switch in the same pass or the build breaks. WatcherCollector implements the collector type. StaleRelinkCoroutine and SpeedControlTask use CoroutineLambda, SuspendBlock or UnaryFunction, and should extend BaseSuspendLambda and (Any?) -> Any? directly. The state aliases such as ConnectionState and BillingState stay. No new test is really needed. A compile check plus any existing test of the distinct and property-mapping emit paths should confirm nothing changed.